The collection functions and nodes refer to the shared value types by names like Type$Any and Type$Member, which are awkward to read and write in source. Use of these types should be consistent across the code and go through the enclosing Type, with no change in behaviour.

Flatten, like Unique, Group, Slice, MemberNode and CollectionLiteralNode, imports Type$Any and uses it for its working lists and loop variables. A dollar sign in a Java name is normally what the compiler uses for nested classes, so this form is unclear to a reader and does not fit ordinary source. I want every file to import the outer Type and use nested references such as Type.Any and Type.Member. The Type class probably needs to declare those as nested members for this to compile, so it needs a look, along with any other files that still name the dollar forms.

Flatten's logic does not change. It still flattens only one level, and the unchecked cast of getValues() stays as it is. This is a rename only. A test should confirm that the build compiles and that Flatten gives the same output for a collection nested two deep: the inner collection stays a collection in the result.